The top navigation tabs and the column-order screen currently show categories in whatever order they were stored, not by their level. Both places should show the navigation sorted by level, so that the tab order the user sees matches the configured order.

In CommonFrameFragment, the stored "data" string is parsed into a list of CommonTopNavList and handed straight to removeHide, so the tabs follow the stored order. Lanmu_Order_Activity parses the same string the same way. Utils already has orderbyCommonNav, which is meant to bubble-sort by level, but it is broken. It keeps navList as a reference to element j+1 and overwrites that element's name before reading it back. Both entries then end with element j's name, and level and every other field stay where they were. Calling it in its current state would duplicate names, not sort anything.

I am fixing the helper so that it swaps whole list entries with set. I am not patching the name copy, because an entry has other fields that must move with its name. The list is still sorted in place and returned. Then I am wrapping the parse in orderbyCommonNav in both the fragment and the activity, so the tabs and the order screen agree. A null read is left as it is. A test should check that a list given out of level order comes back in ascending level order, that every entry's name stays paired with its own level, and that equal levels are not swapped.